The contact cache that looks up an `AzContact` by user id has a name ending in a bare "2" (`ContactCache2`). That name does not say what the class holds or how it differs from any other contact cache. It is used throughout the message handlers and chat screens, so every reader has to open the class to learn what it does. Please give it a name that states its role as the id-keyed contact lookup, and update every user of it in the project. Runtime behaviour must not change.

Today this handler reaches user data through `ContactCache2.getInstance().getContactById(id)`. It does so in several places. The first is the early check on `senderId` when it is not `AppState.currentUserId`. The others are the `peerId` lookup, the joined-user case, and the admin and member lists for group creation. The same pattern covers the invited and member arrays, the leave case with `fromId` and `leaveUserId`, and the rename case. Each lookup except the second `contactAdmin` lookup handles a null result the same way. It calls `UserInfoWaitQueue.waitForUserInfo` with the missing id and the packet, parks the packet with `putPendingCallback` under `type + "_" + chatId`, and returns.

The problem is the name, not the logic. "ContactCache2" tells nothing about what is cached or why there is a second one. Every call site here and in the chat activities asks it for a contact by numeric user id, so that is its role. I am renaming the class to `ContactIdCache` to say exactly that.

I am doing a pure rename, not folding the lookup into a helper, even though the null-check-then-wait block repeats many times in this file. A helper would change control flow inside a long method full of early `return`s. That mixes a behavioural risk into what should be a mechanical change. The same holds for the second `contactAdmin` lookup in the group-create branch. It calls `getContactById(adminId)` again and, if that is null, calls it once more. That block is odd, but cleaning it up is a separate concern, so I will keep its structure and only change the class it names. Keeping the change mechanical means reviewers can check it by looking for leftover references to the old name.

Other files need the same treatment, and there are two access forms. The chat activities (`ChatGroupActivity`, `ChatRoomActivity`, `ChatBroadcastActivity`) go through `ContactCache2.Holder.getInstance()`. The handlers and `MessageFactory` call `ContactCache2.getInstance()` directly. Both forms must keep compiling under the new name, so the nested `Holder` has to remain reachable as `ContactIdCache.Holder`. `GroupInviteResultHandler`, `GroupMessageHandler` and `MessageFactory` each get the new import or reference. `MessageFactory` does not import the class in the lines I have open. It may sit in the same `com.ralvono.cache` package, but I should confirm that. The class file itself must be renamed along with its declaration and any self-references, such as in the `Holder` or `getInstance`. I still need to search the whole project for remaining uses. That includes strings, reflection, and ProGuard or keep rules that might mention the class by its full name.

One edge case is a stale import. A file could import the old name without using it, and it would fail to compile after the rename, so the project-wide search must catch imports, not just call sites. I also want to make sure no other class is already named `ContactIdCache` in the cache package. Nothing about the cache's contents, expiry, or the `AppState.currentUserId` comparisons changes.

For verification, a clean build is the main check, plus a search showing no remaining `ContactCache2` text anywhere. A useful behavioural test feeds this handler a sync packet whose sender is missing from the cache. It should assert that the packet goes to `UserInfoWaitQueue` and that a pending callback is stored under the `type + "_" + chatId` key. A second packet with all users cached should be processed through to the message path. Both outcomes should be identical before and after the rename.